On the early-purchase screen, the custom soft keyboard for the purchase amount lives in a private field that only this screen knows about. It probably misses the shared keyboard handling other trade screens get from their common base, such as being dismissed consistently. It should behave like theirs.

Right now the activity builds a MySoftKeyBoard with mode 0 and binds it to purchaseMoneyInput, keeping it in its own `keyboard` field. The common base, TradeAbstractActivity, can only act on a keyboard it can reach. It probably handles an auxiliary keyboard, for instance hiding it on back or outside touch. A screen-local field stays invisible to that logic, so this screen keeps its keyboard outside the shared lifecycle.

I could override the base hooks here and manage `keyboard` by hand. That would duplicate behaviour the base class should own. Instead I'll store the instance in the shared auxSoftKeyBoard field, which the base class probably declares or is about to, and drop the local field. Every other reference to `keyboard` in this class must move to the new name, and I still need to check the base class's declaration and visibility.

A test should check that focusing the amount field shows the custom keyboard and that the base class's dismissal path hides it. The all-purchase checkbox and confirm button wiring stay as they are.